UI steps cannot yet carry a two-factor code input or an ID number input. They also cannot group components into horizontal or clickable stacks. Once such components arrive, values typed into fields nested inside a stack, and values in the new input types, must still reach the server on submit. Otherwise the step sends incomplete answers.

Today `toComponentParams` maps over the top-level component list only. It turns each input component into a `ComponentParam` by type and drops everything else through `mapNotNull`. That was enough while the list was flat. With `HorizontalStack` and `ClickableStack` holding `children`, an input placed inside a stack would silently vanish from the submitted map. The new `Input2faAuth` and `InputIdNumber` types would also fall through to no value.

I walk the tree with the shared `withChildren()` extension rather than adding recursion here. The view code also uses it for names and updates, so submission and rendering see the same set of components. It puts each stack before its children. The stacks themselves yield nothing, and both new inputs send `textValue` as a `StringValue`, just like text and phone inputs. Duplicate names across nesting levels would collide in the map, and the later one probably wins. A test should submit a nested input inside a stack, inside another stack, and confirm that both new input types appear with their text.